The product detail binding helpers turn dp values into pixels through a helper called `e2_2.b`. Its name is unclear and says nothing about what it does. Anyone reading the deposit bar corners or the promotion tag spacing has to guess what the number means. I want these conversions to use the utility library's plainly named dp-to-pixel call, matching the other product screens. The on-screen sizes, corners, padding and margins must look exactly as they do today.

In this file, every spacing and corner value goes through `e2_2.b`. That covers the 4f corner on the deposit bar gradient in `bindDepositBars`, and the promotion `RoundButton` built in `bindPromotions`: 4f and 0f padding, a 3f radius and a 10f left margin. From the call sites it is probably a dp-to-px conversion that returns an int, because its result goes straight into `setPadding`, `setMargins` and `setCorners`. Nothing about the name confirms that, so each reader has to infer it.

I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. I am not wrapping the old helper behind a local extension, because that would keep the unclear name around. I am also not using `DensityUtils`, which other adapters in the project import, because then this code would not match the same library's `ColorUtils`, already imported here. `dp2px` probably returns an int like the old helper. Before I rely on that, I want to check the parameter types of `setRadius` and `setCorners`. The 0f vertical padding should still come out as zero. The same replacement goes into `PromotionDialogListAdapter`, including the comment in `setItemWidth` that names the helper, and into `ProductNameTarget`. In `ProductNameTarget` the unclear `l0_2` image calls also become `ImageUtils` calls, and the corner radius needs `.toFloat()` there.

After the swap, a search should find no `e2_2` left in the module. A test should fix the pixel values at a known density: the promotion tag's padding, radius and left margin, and the deposit bar's corner radius. That shows the rendered layout is unchanged.